SpacedAlignedArrangement still calls members by names that the layout interfaces no longer use: `t0` for converting Dp to pixels, `arrangeLtr` for the horizontal arrange entry point, and `DpValue.compare` for equality. Until these calls use the current names, the class does not line up with the renamed layout API and will not build or dispatch correctly.

Right now the arrangement turns its spacing into pixels through `$this$arrange.t0(this.spacing)`. It overrides `arrangeLtr(int, LayoutProvider, int[], int[])`, which forwards to the direction-aware `arrange` with `LayoutDirection.Ltr`, and `equals` compares spacing with `DpValue.compare`. The rest of the layout API is being renamed. `EdgeArrangement`'s `measure` becomes `arrange`, and `OffsetLayoutAction` now takes a `MeasurePolicy`. So this class has to use the same vocabulary, or the `@Override` no longer matches anything.

I'm making three in-place renames: `roundToPx`, an `arrange` override with the four-argument signature, and `DpValue.equal`. The new `arrange` overload must not collide with the five-argument direction-aware one. The parameter lists differ in count and order, so overloading is unambiguous. I keep the body the same so LTR still passes through the shared path. Other implementers of `HorizontalArrangement` and `ChildMeasurer` probably need the same rename, and that still needs a look. A test should check that spacing gets rounded to pixels, that LTR placement is unchanged, and that `equals` still treats equal spacing, relativity and alignment as equal.